On the enterprise temporary security order screen, tapping a price tag or a service tag only pops up a toast with the chosen text and records nothing. The submit step then keeps asking for a price even though the user has picked one, so the order can never be placed. Choosing a tag should count as a selection that submission accepts and sends.

Right now both tag click listeners in EnterprisetemporaryActivity only call Toast.makeText with the tapped entry. The price tags use mVals2[position] and the service tags use securitynum[position]. Neither listener writes to the fields that getSubmit reads. My own comment above the money adapter admits this: moneytv is never assigned, so the price check in getSubmit always fails. Service tags have the same problem with servicetv. The fix is to assign moneytv and servicetv from the tapped position in each listener. I'll drop the toast, because tests look at the latest toast to confirm "提交成功", and a leftover selection toast would only add noise.

Service tags are built inside the getData response, so securitynum exists before its listener can fire. A second tap simply overwrites the earlier choice, which fits a single pick. I'll update the stale comment too. A test should open the screen and wait for the service tags to appear. It should then pick a money tag and a service tag, fill in the contact fields and submit. Finally it should check that the stored order holds the chosen money value and that the success toast shows.